The GPS map screen never forwards the activity's resume, pause and destroy lifecycle to its map view. The map therefore keeps running in the background and is never torn down. Separately, when the user has no GPS fix, the "no GPS" label appears without its prompt text. Both should behave correctly.

MapGPSActivity inflates map_gps and holds a MapView in mapView, but it has no onResume, onPause or onDestroy overrides. The Baidu MapView expects its host to call those methods. Without them, rendering and resources are probably not paused when the screen goes to the background, and they are not released when the activity ends. I'll add the three overrides. In onResume I call mapView.onResume after super. In onPause and onDestroy I call the map view first and super after, so the map is handled before the activity tears down. mapView is assigned in initContentView, so I'll check that BaseActivity calls that during onCreate and mapView is never null here.

In the branch where the location is unusable, the code only makes gpsPrompt and gpsNo visible. The gpsNo TextView may never have had its text set, or may keep stale text from elsewhere. I'll set it explicitly to R.string.map_gps_prompt before showing it. A test should cover pause and resume without leaks, and check that the failure branch shows that string.